The sign-in success listener is written against opaque Play Services task types whose interface and method names are single letters. That makes the callback hard to read and to match against the library. It should use the public Play Services Tasks completion-listener API, as the rest of the sync code does.

Today SignInSuccessListener implements an interface named e.c.a.a.g.a, and its callback is a method a taking an e.c.a.a.g.e_2. It is unclear what those names mean. Reading the body, the callback ignores its task argument. It clears the stored folder through signage.clearFolder(), hides the wait view and then switches to the sign-in page. The sibling SignInFailureListener and the listing code in SyncTask and DriveListingHandler are moving to com.google.android.gms.tasks types in the same pass. MainActivity already imports Task. So this listener should implement OnCompleteListener and override onComplete(Task), with the two gms imports added.

I keep the raw Task type rather than a generic parameter because the argument is never read. Typing it would add noise without adding safety. The body stays as it is, including the ordering where the wait view is hidden before setContentView.

The places in MainActivity that register this listener with a sign-in or sign-out Task still need a look. They must pass it as an OnCompleteListener, probably through addOnCompleteListener. A test should check that when the task completes, the folder is cleared and the sign-in layout is shown, whether the task succeeded or failed.